TransactionAnalysisModel and several sibling model classes refer to the arms framework through names whose meaning is unclear: a scope annotation called a_2, a constructor parameter of type i, and service lookups through mRepositoryManager.a(...). These names do not read like the framework's documented API, probably do not resolve against it, and hide what each model depends on. The models should use the framework's readable types: the activity scope annotation, the repository manager interface, and its Retrofit service lookup. Request behaviour must stay exactly the same, so that the seven-day, thirty-day and date-range statistics calls keep working.

Right now TransactionAnalysisModel carries @a_2 as its Dagger scope, takes an i in its injected constructor and passes it to BaseModel. Each of its three requests calls mRepositoryManager.a(DataService.class) and then the matching DataService method. For the range query it also builds a JSON RequestBody. I cannot tell from the names alone what a_2, i or a stand for, but where they are used points to the activity scope, the repository manager and the Retrofit service getter. MyOrderModel, MyProductResourceModel, HistoryShareModel, TransactionSettlementModel and DataAnalysisMainModel use the same pattern, so they need the same treatment.

I am going to name the real framework types directly: ActivityScope from com.jess.arms.di.scope, IRepositoryManager from com.jess.arms.integration, and obtainRetrofitService for the lookups. I could instead keep the short names and add local aliases or wrappers that forward to the framework. That would leave every model depending on an extra layer and would still be hard to read, so I am not doing it. This is a rename of references only. The JSON body, the "application/json" media type and the service methods called stay the same.

There are things to check. BaseModel's mRepositoryManager field probably needs to be typed as IRepositoryManager so that obtainRetrofitService resolves. ActivityScope also has to match the scope on the Dagger component that provides these models, or graph validation will fail. The injected mGson and mApplication fields are untouched. I still need to check other model and presenter classes for leftover uses of the old names and convert them the same way. For a test, I would construct the model with a mocked IRepositoryManager and check three things: each statistics method asks for DataService.class, it returns the observable produced by the matching service method, and the range call passes a JSON request body through unchanged.